The social section's page flipper has only one tab, the general social media page, so conference tweets cannot be seen anywhere in the app. Users should be able to swipe from the social media page to a second tab, titled with the app's "twitter" string, that lists tweets. That lets attendees follow the conference feed without leaving the app.

Today the pager adapter in SocialPageFlipper builds a SocialMediaFragment for position 0, after calling retrieveGeneralInfo on it. Every other position returns null, and getCount returns 1. The title lookup gives the social string for position 0 and otherwise falls back to the default title. A TwitterFragment class already exists, and it is being fixed alongside this work: it now loads each avatar into a per-row holder and no longer re-fetches tweets on the avatar thread. So the missing piece here is wiring it in.

I add a case 1 that returns a fresh TwitterFragment. I raise getCount to 2 and give position 1 the twitter title string. The count, the getItem switch and the title switch have to agree, or the pager asks for an item that comes back null. I should check that R.string.twitter exists. A test should open the social flipper and check that it has two pages with the expected titles. It should also check that the second page shows the tweet rows and their avatars.